When renaming rooms on the smart switch rooms screen, a name that is edited to something else and then typed back to its original text still gets sent as the intermediate value when the user saves. The save should send exactly the names that are displayed.

In DeviceRoomAdapter's afterTextChanged, a change is recorded only when the text differs from oldName. In that case it goes into nameMap keyed by the room number, oldNameMap gets the bound name, and the shared roomList entry is updated. When the text returns to oldName, nothing happens. The earlier differing entry, "Pan" for example, stays in nameMap and is what gets submitted. The existing comment even says so.

I don't want to remove the entry when the text matches again. A rebind after an edit may already have changed what oldName holds, and removing it would also lose the oldNameMap pairing. So I'll add a branch: if the text equals oldName and nameMap already has an entry for this room, overwrite it with the current text and write it through to roomList. Rooms that were never touched stay out of the map. The comment needs updating to match. The test types "Pan" then "Pantry", deletes a room, saves, and waits for the modify-name success toast. It probably should also confirm that the list still shows "Pantry".